JS can already use the Bitmovin DRM and network modules, but it has no way to create a player, load a source or destroy a player. There is also no native player view to put on screen. JS should be able to create a player under a native id of its choosing and load a source into it. A view given that id should deliver the player's source events, such as a loaded source, to JS.

Today MainPackage registers the Bitmovin DrmModule and NetworkModule, and its only shared state is the classicPages map that it passes to ReactClassicUnitViewManager. No native module creates Bitmovin players, and no view manager exposes a player view. The player module and the view manager need the same players. Since both are made by this package, I keep a HashMap<String, Player> of players keyed by native id as a field, next to classicPages. I hand that map to a new PlayerModule, which fills it in initWithConfig and empties it in destroy, and to an RNPlayerViewManager, which reads it when the playerId prop arrives. This copies the way classicPages is already shared, and I prefer it to a static registry or to having the view create its own player.

One edge case: if the view gets a playerId before the player exists, the manager simply returns and subscribes nothing, so JS has to call initWithConfig first. A test should go through the bridge. It should init "player-1", create view 7, set its playerId and load a local progressive clip. After idling the main looper, it should check that receiveEvent for view 7 carries onSourceLoaded.